Starting the scream twice (for example, two activation messages) leaves the first siren looping after the phone is unlocked, because unlocking only stops the latest siren. Unlocking must silence every siren, and a stop without a running siren should do nothing instead of failing.

In the start branch, onReceive sets ScreamerIsLocked to "1" and assigns a fresh MediaPlayer.create(context, R.raw.siren) to mediaPlayer. Any player already held there is overwritten while it keeps playing. mediaPlayer is probably a static field shared across receiver instances, since the stop branch relies on it. The stop branch calls mediaPlayer.stop() only on whichever player was created last, so an earlier one is orphaned. If no start happened first, that call hits a null reference. I could skip creating a new player when one already exists, but the start path may re-set up volume and playback, and I don't want to change that behaviour. Releasing the old player just before replacing it is the smallest fix.

On stop, I guard against null, then stop, release and clear the field. That makes a second stop, or a stop with no prior start, a no-op. It also keeps players from holding native resources after they are done. The test should start the scream twice, capture both sirens, enter the unlock code, and assert that neither player is still in the STARTED state.